Bloodlust has three problems. First, while Realmheart Unleashed is also active, Bloodlust's reach should grow, but it stays at the normal range. Second, suffocation damage can stop entirely for a target whose own tick counter has gone back below the recorded last-damage tick. Third, breath recovery runs its bookkeeping even on entities that were never pressured. Bloodlust should reach 5 blocks further under Realmheart Unleashed. Suffocation damage should keep ticking reliably. Untouched entities should be left alone.

The player tick handler collects every LivingEntity inside the player's bounding box inflated by `range`, skips the caster, allies, one kind of armor stand and tamed animals owned by the caster, then builds or relieves breath pressure on each of the rest. Nothing checks whether Realmheart Unleashed is running. I'll compute a search range first: if `EntityHelper.checkAbilityActive` reports `AnimeAbilities.REALMHEART_UNLEASHED` active for the player, use `range + 5.0f`, otherwise plain `range`. Then I inflate the box by that value. The extra reach applies only to the entity search. Any other use of `range` elsewhere still needs a look to see whether it should follow.

Suffocation damage is spaced with `target.f_19797_ - lastSuffocationTick >= 20`, where the last tick is stored in the target's persistent data. Persistent data can outlive the tick counter, probably across a reload or re-creation of the entity. When that happens the counter restarts below the stored value, the difference goes negative, and the target never takes damage again. I'll also allow damage when the current tick is less than the stored one, which re-seeds the tag. I considered switching to world game time, but the existing comment deliberately spaces damage by the target's own counter, so I'm keeping that design.

`recoverBreath` currently reads the pressure, subtracts 3 and clamps. On an entity that was never pressured that result is 0, so it removes tags and refills air on every call. I'll return early when the stored pressure is 0, so entities in range that were never pressured are left alone.

Tests should pin three things. The wider radius applies only while Realmheart Unleashed is active. Damage resumes when the target's tick counter is below the stored last-damage tick. An entity with zero pressure keeps its air and data unchanged.